The login screen tests cover only the wrong-credentials path, so two behaviours have no coverage. The first is that submit refuses an empty username, an empty password, or an unticked agreement, each with its own toast, and never sets a token. The second is that the first-launch privacy dialog stores the agreement when accepted and closes the app when declined. Both need guarding so regressions get caught.

The existing test class already checks that bad credentials produce the "wrong user name or password" toast and leave AuthConstants.token empty. Nothing checks the local validation that runs before any network call, or the privacy dialog shown when the stored agreement is false. For validation I plan one walk through the form via NestedFormBinding. I click submit while empty and expect login_username_empty. I fill input1 and expect login_password_empty. I fill input2, then click iconButton, which probably toggles the agreement checkbox off, and expect login_agree_first. I compare against the string resources rather than literal text so a wording change doesn't break the test. The token must still be empty at the end. That confirms no token was set.

For the dialog I force "app_user_secret_agreement" to false through PrefsHelper.putBoolean2 before building the activity. Disagree should finish the activity and leave the flag false. A second activity then shows the dialog again, because the flag is unchanged. Agree on it should keep the activity alive and flip the flag to true. Both tests read activity.binding and activity.secretDialog directly, so those fields probably need to be reachable from the test package.